When I click Play on a server and no installed Java fits its Minecraft version, the launcher opens the "Выберите установленную Java" picker. If I then pick a Java of the wrong version, it shows a "Неподходящая версия Java" error. Both dialogs are currently built and shown from the background launch worker, not from the Swing event thread. That can leave the UI inconsistent or hung. Both dialogs should run on the event thread, and the launch should wait for my choice before continuing.

In ServerSelector, the Play handler submits the work to gameLaunchExecutor so that Java probing and the launch stay off the event thread. The comment there says every UI change goes back through invokeLater. resolveJavaPathFor breaks that rule. When no fitting Java is found, it calls openJavaPicker directly, and when the chosen Java has the wrong major version it calls JOptionPane.showMessageDialog directly. Both run on the worker thread, so Swing components are created and repainted off the EDT.

invokeLater is the pattern the code already uses, but it does not fit here. The worker reads selectedJavaPath right after the picker closes, so it must block until the user has chosen. I plan to wrap both calls in SwingUtilities.invokeAndWait. invokeAndWait throws checked exceptions, so resolveJavaPathFor gets a throws Exception. Its caller already sits inside a try in the submitted task, and I still need to check how that try handles a thrown exception compared with a null return. A null return still means no usable Java, and the caller shows the warning, "Укажите путь к Java и повторите.". I also need to update the comment so it mentions invokeAndWait.

For the test, I install a RepaintManager on the EDT that records any component whose addDirtyRegion runs off the event thread, and I restore the default in a finally block. With no Java preselected, the test clicks the TMcraft card, presses Play, waits for the picker, cancels it, and checks the warning text. It then asserts that nothing was recorded. Cancelling covers the picker path only. The wrong-version error path is probably worth a separate check.